WebApi still imports `Single` from a `reactive` package that the other API interfaces no longer use. Its return types also wrap the emitted value or `Response` as nullable. The interface should use RxJava 3's `io.reactivex.rxjava3.core.Single` like the rest of the API layer, and its `Single` results should not declare nullable emissions, which an RxJava `Single` can't deliver.

WebApi declares three Retrofit endpoints returning `reactive.Single`. Sibling interfaces such as OrderApi, UserApi and TitleUserSubscriptionApi now return `io.reactivex.rxjava3.core.Single`. The mismatch probably means WebApi needs a different call adapter, or callers need a separate import, to compile against it. The outer type arguments are also marked nullable: `List<SearchAutoComplete?>?`, `Response<ResponseBody?>?` and `Authenticated?`. RxJava 3 never emits null through a `Single`, so that nullability misleads callers into null checks on the emission itself.

I swap the import and drop only the outermost `?` in each signature. Inner nullability stays as it is. List elements remain `SearchAutoComplete?`. `ResponseBody?` is kept because, as the KDoc notes, `body()` is null on a non-2xx reply and the content sits in `errorBody()`. Parameter types are unchanged. Call sites that used `?.` or `!!` on these emissions still need a look, since they may now warn or need simplifying. A test should show that Retrofit's RxJava 3 adapter accepts these signatures. It should also show that `shareTitle` still emits a `Response` with a null body on error rather than failing the `Single`.